The start-up tests cannot reach the first-login wizard. They can only make an identity that is pre-registered and not yet bound. They cannot make an account that already has a bound teacher identity and whose micro-blog still reports the first-login guide as not done. Without that, nothing checks that signing in opens the portrait step, or that the wizard runs through my details, tags and people to follow before it lands on the main frame. The tests also add members to the seeded school, which other tests rely on. That school's member list should stay as those tests expect.

Today `preregister` in the shared start-test base builds an `Accounts.Member` and gives it the next free OAP uid. That uid is at least 30000 and one above every existing member in every unit. It hard-codes unit 96160 and department 3, appends the member to that unit, then calls `BindApi.preregister`. So every such member lands in the seeded school, and the member always has `uapUid` left unset. That is enough for the binding tests, but it cannot express "this UAP account already owns a teacher identity".

To test the first-login wizard I need a fresh account with a teacher identity already bound to it. It must be signed in once so it is saved as the last account on the phone, and its micro-blog version must be set to "0" so the guide counts as not done. I also need a way to sign in the way the sign-in screen's background step does, so a test can start `FirstSetMyPortrait` directly with the user loaded and a micro-blog sid in place.

I will split member creation into a private helper that takes the UAP uid (0 when unbound). It keeps the same max-plus-one uid rule under the same `synchronized (Accounts.get())`. `preregister` keeps its signature and just calls that helper with 0 before `BindApi.preregister`, so existing callers behave as before apart from which school the member lands in. I considered keeping unit 96160 and adding bound members there. Other tests read that school's members, though, so each new teacher would shift what they see. Instead I create a separate school, 96170 "测试中学", the first time it is needed and reuse it after that. The uid scan still walks all units, so uids stay unique across both schools. I drop `deptid` because the new school probably has no department 3 set up; that needs a check against how the stubs use departments.

`boundAccount(weiboVersion)` creates an account with `newAccount` and adds a type-1 member "林老师" bound to that account's uid. It then logs in through `LoginPro.userLogin` and asserts a 0 result. To write the version, it sets `NdLoginConst.setUserInfo(user)` around `NdWeiboManager.setVersion`, since the manager probably reads the current user from there. It clears the user afterwards so the test still starts signed out. `signIn` runs `userLogin`, `LoginManager.onLoginProcess` and `WeiBoModuler.loginSid`, asserting each step, and returns the user.

Writing the wizard test shows two app problems that have to change as well. `FirstSetMyDetail.finshAndGo` jumps straight to `MainFrameActivty`. It should record the birthday, province and city in `FirstLoginOptionData` and continue to `PersonalityTag`, and its comments need to say so. `ConcernFriends`' adapter counts `m_listFriends` instead of the list it actually shows.

The tests should pin down two things. First, with `boundAccount("0")` the login screen pre-fills the account name, and pressing login reaches `FirstSetMyPortrait`. Second, after `signIn`, the wizard takes a photo (scaled to width 100), saves details, picks tags and follows people, then ends on the main frame. Existing `preregister` tests should keep passing against the new school.